Our trust-root lookup implements an in-house TrustRootIndex interface. OkHttp cannot use it, so it falls back to its own lookup. The custom index should plug straight into OkHttp's certificate chain cleaning, so that the reflective issuer-and-signature lookup is what OkHttp actually uses.

CustomTrustRootIndex wraps an X509TrustManager and a reflective findByIssuerAndSignatureMethod. It implements our own app.tls.certs.TrustRootIndex, whose findByIssuerAndSignature accepts a nullable X509Certificate. OkHttp's certificate-chain code expects okhttp3.internal.tls.TrustRootIndex, so I switch the class to implement that interface. OkHttp's version declares the parameter as non-null X509Certificate. A Kotlin override must match that signature, so I drop the `?` on cert and keep the nullable return value. Keeping our own interface and adapting it would just add a wrapper for no gain.

Callers that pass a possibly-null certificate won't compile any more, so I need to check the other uses of the old interface. The app.tls.certs.TrustRootIndex file may then be left unused and removable. Any place that builds this index and hands it to OkHttp also needs a look. The body stays as it is: an exception from the invoked method still means no trusted issuer and returns null. A test should confirm that OkHttp accepts the instance as its TrustRootIndex. It should also check that a certificate with no trusted issuer returns null and does not throw.